The data-binding classes for the store-type row and the other item and activity layouts compare variable ids and fire property notifications using raw integers such as 29, 20, 32 and 0. If the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the module's generated ids instead.

Right now FdItemStoreTypeBinding.setVariable treats id 29 as the StoreType and id 20 as the OnItemClickListener. Its setter calls notifyPropertyChanged(29). Those numbers only match as long as the generated BR class assigns the same values. When a variable is added or removed anywhere in the module, the ids can shift. Then setVariable returns false for a real variable, or a listener receives the wrong field. Nothing complains at build time.

I'm replacing the literals with the symbolic constants from the module's BR: cn.ralsavo.food.BR for this class, BR.type and BR.listener. I'm not updating the numbers by hand, because they would drift again. I'm updating the comment so it names the constants. The same change applies across the sibling bindings. Some of them use cn.ralsavo.user.BR, and the observable-change switches compare against BR._all where they had 0. A test should check that setVariable with BR.type and BR.listener returns true and sets the fields, and that an unrelated id returns false.